The traffic detail screens (voice, SMS, data, movements) ask Koin for a DetailTrafficViewModel, but nothing in the app's view-model module registers it. So opening the traffic detail, or its movements tab from the line info page, cannot get a view model. Make these screens resolve it correctly.

Right now the Koin view-model module registers things like ServiziViewModel, ShowcaseViewModel and WpWebViewViewModel, but not DetailTrafficViewModel. Several screens use it, though. MovimentationFragment gets it with `by viewModel()`. The voice, SMS and data fragments get it with `sharedViewModel` scoped to the activity. They are also moving from the old `org.koin.android.viewmodel` API to `org.koin.androidx.viewmodel`, which means `owner =` replaces `from =`. Without a definition, Koin probably fails at resolution time as soon as any of these fragments touches the delegate.

The fix is to import DetailTrafficViewModel from the info_linea.dettaglio_traffico package and add `viewModelOf(::DetailTrafficViewModel)` next to the other entries. Using `viewModelOf` matches how the module already does things. It assumes Koin can fill every constructor parameter from existing definitions, and I still need to check that. A Koin module check test should pin this down. It should also show that the SMS, voice and data tabs share a single activity-scoped instance, while MovimentationFragment gets its own.